The NativeExpressAdHolder class in the ads.reward package still points at types that other adapters in the package have stopped using. It imports AdInfo from com.app.ad.core.config, implements the nested AdContracts.FullScreenAdLoader interface, and calls the string helper as StringDecoder.ByteStrings.decode. Sibling adapters now share ad.config for config models, the ads.api package for loader interfaces, and a single StringDecoder with a static decode. This holder should line up with them so the package builds against one consistent set of dependencies. Its runtime behaviour, error codes and reporting calls should stay the same.

NativeExpressAdHolder extends AdBaseAdapter and implements AdContracts.FullScreenAdLoader. When the source's render type is 1 it loads a native express ad. For any other render type it calls listener.onError with code 2301. The load path has two failures, each reported as 2300: the SDK's onError, and an empty or null ad list. It also wires an interaction listener for click, show and render failure, plus a download listener. At each of those points it calls reportSimple with strings produced by StringDecoder.ByteStrings.decode. AdInfo comes from com.app.ad.core.config, while AdReport and AdRequest already come from ad.config.

The rest of the package has moved on, and that is the problem here. RewardVideoLoader now implements ads.api.RewardAd and imports app.config10.StringDecoder. SplashAdWrapper implements ads.api.FeedAdLoader and AdConfigCallback. NativeExpressAd implements ads.api.BannerAdLoader. All three take AdInfo from ad.config and call StringDecoder.decode directly. This holder is the one still using a nested AdContracts interface, a nested ByteStrings accessor, and an AdInfo from a different package. It probably breaks the build once those older homes are cleaned up. At minimum it leaves two AdInfo types in play, and AdBaseAdapter's getSourceInfo probably returns only one of them.

The fix is to retarget three references and keep the logic as it is. I will import AdInfo from ad.config, which puts it alongside AdReport and AdRequest. I will implement ads.api.FullScreenAdLoader directly in place of AdContracts.FullScreenAdLoader. I will import app.config10.StringDecoder and call its static decode everywhere. Another route would be a local alias or wrapper class that keeps the old call shape, but the sibling adapters chose direct calls. Following them keeps one convention and avoids a shim that someone later has to delete.

The point to verify is that ads.api.FullScreenAdLoader has the same method signatures and nested listener type as the AdContracts version. The override of the load entry point and the listener's onError, onAdClicked and onAdShow calls must all still resolve. If the listener type changes name, any reference to it in this file has to follow. Every decode call takes two byte arrays. I am not touching those arguments; only the receiver changes. The String.format calls in the download callbacks keep the same format-argument order (fileName, appName). The error codes 2300 and 2301 stay where they are, and so does the renderType == 1 check.

Elsewhere, callers that build or cast this holder through AdContracts.FullScreenAdLoader still need a look, and so does whatever factory picks adapters by interface. If AdContracts and ByteStrings have no users left after this, they can probably go in a separate cleanup. I also want to check that com.app.ad.core.config.AdInfo is not used anywhere else in the package.

Tests should pin down behaviour, not imports. With a render type other than 1, the listener gets onError with 2301 and no load is attempted. An empty ad list gives 2300. A render failure calls reportSimple and then onError with 2300. Click and show each forward to the listener after reporting. The project compiling with the holder typed as ads.api.FullScreenAdLoader is the main structural check.